ProgressCardBinding lets callers set the primary, secondary, tertiary, quaternary and quinary texts, but gives no way to read them back. Callers that need the current value, such as Kotlin code using property syntax or tests, cannot get it. Each text should be readable.

Right now ProgressCardBinding only declares abstract setters for the five text slots: setPrimaryText, setSecondaryText, setTertiaryText, setQuaternaryText and setQuinaryText. The values already sit in the fields mPrimaryText through mQuinaryText, but nothing exposes them, so anything that wants to read a card's current text has no way to. The same gap shows up in other binding classes, such as RecyclerListBinding10, TwoButtonDialogBinding and PledgeFailureBinding, and they are getting matching getters.

I plan to add plain, non-abstract getters on the base class that return the backing fields directly. Making them abstract instead would force every generated subclass to implement them, which is not needed because the field is what the setter writes. A getter simply returns whatever the field holds, including null if nothing has been set yet. Callers that still break have to be found and fixed. A test should set each text and check that the matching getter returns it.